Showing a tip or loading dialog while another one is still on screen misbehaves in our base activity and fragment. If a second tip appears within a second of the first, the first one's timer closes the second one early, and the first tip is left behind with nothing to close it. Starting a loading dialog while one is already showing strands the old one on screen, since it can no longer be dismissed. Each new tip or loading dialog should replace the previous one cleanly, and each tip should stay up for its own full second.

Right now `showInfoTip`, `showSuccessTip` and `showFailTip` build a new `QMUITipDialog`, assign it to the shared `tipDialog` field and post `this::dismissTipDialog` to run after 1000 ms. That timer reads the field when it fires, not when it is posted. When two tips overlap, the first timer closes whatever `tipDialog` holds at that point, which is the newer tip. Meanwhile the older dialog is no longer referenced anywhere, so it is never dismissed. `showLoadingDialog` and `showNonCancelableLoading` have the same flaw in a blunter form: they set `loadingDialog = null` while that dialog may still be showing, and the visible dialog is orphaned.

My fix has two parts. First, each show method calls the matching dismiss helper (`dismissTipDialog` or `dismissLoadingDialog`) before it overwrites the field, so anything still on screen is closed while we still hold it. Second, the tip timer posts `tipDialog::dismiss` rather than `this::dismissTipDialog`. The method reference binds the instance at posting time, so each timer closes only its own tip. I could add a generation counter or cancel the earlier runnable with `removeCallbacks`, but that needs the old runnable and the old view. Binding the instance is simpler. If the timer fires after the tip was already dismissed, calling `dismiss` again is probably harmless on a dialog that is no longer showing. That deserves a quick check.

`BaseFragment` duplicates these helpers and needs the same treatment. The delayed `initAdAndLaunch` in `LauncherActivity` is a similar stale-timer problem, so it should skip its work when the activity `isFinishing()`. A test should show two tips less than 1000 ms apart and assert three things: the first closes at once, the second stays visible for its full second, and nothing remains afterwards. A second test should start a loading dialog twice, dismiss once, and confirm no dialog is left on screen.